Raw car and alarm coordinates from the server are integers in units of 1/600000 degree. Today every screen that shows a position converts them with its own hard-coded 600000. This covers the single-car map, the multi-car map, the car list, the alarm list and alarm details. Some places write 600000.0 and some write 600000. If the server's scale ever changes, or one copy is mistyped, markers and reverse-geocoded addresses silently go wrong on some screens and not others. The scale should be defined once and used by every screen, with no change to the positions shown today.

In SingleCarlocActivity, the raw latitude and longitude strings are turned into degrees in four places. Each does it by calling Double.valueOf and dividing by the literal 600000.0. Two of those places build a LatLonPoint for CarlocNetDataHelp.requetReGeocoder when the car has no address yet. The other two build a LatLng for the map marker, one of them right after aMap.clear(). The comments spell out the rule: "23400000" becomes 39.0. The same division also appears in MutilCarlocActivity, CarlocMyCarAdapter, CarlocAlarmAdapter and AlarmDetailActivity. In AlarmDetailActivity it applies to the alarm's own position and to its start and end points.

The problem is duplication, not wrong output. The scale factor is a fact about the server protocol, yet it is spread across at least five classes and written two ways. Nothing ties the copies together. A change to the unit, or a single mistyped zero, would move markers or addresses on one screen while the others stay correct. That kind of bug is hard to spot by eye.

I'll put the divisor into CarlocConstants in the bean package as LONLAT_DIVIDE, and import it everywhere the division happens. I considered a helper such as a toDegrees(String) method on CarlocNetDataHelp. That would also fold away the repeated Double.valueOf calls. But the call sites build two different types, LatLonPoint for the geocoder and LatLng for the map, and several use different getters (getLon on AlarmInfo, getLng on CarInfo). A shared constant is the smallest step that removes the magic number without changing the structure of any call. The existing null checks stay exactly where they are.

The integer-versus-double question needs care. The adapters and AlarmDetailActivity divide by the int 600000, while SingleCarlocActivity and MutilCarlocActivity use 600000.0. In every case the numerator comes from Double.valueOf, so the arithmetic is already floating-point. Replacing either form with one constant gives the same results. I'll still declare the constant as a double of 600000.0, so a future caller that divides a long or int cannot fall into integer division. Parsing is unchanged, so a malformed or empty coordinate string behaves as it does now. Whether every call site guards that case properly is a separate question worth a look later, not part of this change.

Every file that divides by the literal needs the import and the replacement. That means both activities, both adapters and AlarmDetailActivity. Before finishing, I'll search the project for any remaining 600000 so no copy is left behind. Any leftover copy would defeat the purpose.

A test should pin down the conversion rule itself: "23400000" divided by the constant must give exactly 39.0, as the comments state. A longitude value should be checked the same way. It is also worth asserting that the constant equals 600000.0, so an accidental edit fails loudly. Beyond that, the marker and reverse-geocode positions on the single-car, multi-car and alarm screens should stay exactly as before for the same server data.